The comment above the menu inflation in the recording, sound and voice item listeners says the menu layout gets attached to the row's bottomLayout on every opening. That is wrong, and it leads readers to hunt a duplication bug that doesn't happen. The three comments should describe the real behaviour, in the same words.

In onClick each listener builds an ItemMenuDialog and passes voicelist_dialog, inflated with this.holder.bottomLayout as the parent, to setContentView. Each comment claims the layout is attached to that row, and two of them say that reopening the menu adds another copy. As far as I can tell, bottomLayout is looked up by the bottamdialog id. That id belongs to the root of the sheet layout and not to the row layouts, so the lookup probably returns null. With a null parent, the inflater returns the sheet unattached and the dialog owns it. I still need to check how the holders assign bottomLayout.

I'm keeping the inflate call exactly as it is and rewriting only the comments. I'll use one identical wording in all three listeners so they stop drifting apart. Passing null explicitly would make the intent clearer, but that is a code change, and this task is only about the comments. A test should open the menu twice on one row and check two things: the row's child count doesn't change, and findViewById still resolves sharb and playb inside the dialog.